The load-more and progress steps of InspectorListFragment can only be reached through static helpers that take the fragment as an argument, so callers such as InspectorListRunnable pass the fragment in by hand. These steps should be ordinary instance methods on the fragment, called directly, to make the code clearer and easier to maintain.

InspectorListRunnable holds a fragment and an integer mode. In run() it switches on mode: values 0 to 4 each pick one fragment step, and anything from 5 upward shows the load-more progress. Each branch calls a static method on InspectorListFragment and passes the fragment in: postHideProgress, runHideLoadMoreAdapterUpdate, postShowProgress, postHideLoadMoreProgress, runShowLoadMoreAdapterUpdate and postShowLoadMoreProgress. Static helpers that take their own instance as an argument are only indirection, and they hide which fragment's state each step touches.

I am turning these six helpers into instance methods on InspectorListFragment and calling them on the held fragment. The mode-to-step mapping, including the default branch, stays exactly as it is. The fragment class changes with this, and any other callers of the static forms need updating too, so I will search for them. The methods probably need at least package-private access so the runnable can still reach them. A test should run each mode, 0 through 5 and a larger value, and check that the expected step fires on the fragment.